After a private or group chat message is sent, the success handlers reach the live activity only through its inner chat-handler classes and their hidden outer reference. That coupling is fragile and breaks when those handlers change. Sent messages should still be listed and shown on the activity.

Today PrivateSendSuccess casts callback.listener to MultiFunctionLiveRTMActivity2$PrivateChatHandler. It then goes through the odd this$0 field to append to messageList and calls showMessage. GroupSendSuccess does the same with the group handler, and PrivateSendCallback casts listener to call onTeacherOffline. Every path depends on the activity's inner handler types. I want the callbacks to hold the activity directly. The success path can then cast callback.activity to MultiFunctionLiveRTMActivity2, add to its messages list and call dispatchChatMessage. The error path calls onSendError on the listener interface without a cast.

The callback classes probably need an activity field that is set wherever they are built, and that still needs a look. The cast can still throw if some other Activity is passed. The Logger.info line stays last, so a failed cast or display still skips it. A test should check that a successful private or group send adds the message to the activity list once and dispatches it. A failed private send should reach onSendError with "老师不在线".